When a closure approval flow is started, its flow instance records only the single business zone id. The closure task page filters by business zone through the multi-BU list, so closures tied to several business zones (or queried by zone) never match. The flow instance should carry every business zone of the closure, so that zone filtering finds these approvals.

Right now the method that builds the flow instance ext DTO for a closure sets the keyword in extStringField7 and the business zone id in extLongField1. Nothing goes into the ext array fields. The closure task query in the contract closure service is moving to filter the request's business zone through the MORE_BU array with a contains check, the same way the contract page query does. Once that happens, closure flows started without that array would drop out of zone-filtered results. So the array has to be written when the flow starts.

The closure already keeps a businessZoneBitmap. I'll turn it into zone ids with BitmapUtils.toPositions and stringify each one, because the contains filter compares against String.valueOf(buId). The result goes under the MORE_BU key via setExtArrayFields with Map.of. I'm keeping extLongField1, since other consumers may still read it. Open questions: whether toPositions handles a null or empty bitmap (an empty list is fine, a null could throw), and whether existing flow instances need backfilling, which probably needs a look. A test should assert that a bitmap with several positions yields the matching string ids under MORE_BU, and that a task query for one of those zones returns the closure.